The new-member list screen is out of step with the rest of the customer screens. It imports the IM login helper from the guide package instead of the a15852 package where the other customer screens now get it. Its paging footer also differs from the shared load-more view used elsewhere. The app should build against the consolidated helper, and every list should show the same loading footer.

Today NewMemberListActivity imports IMLoginHelper from app.valrelin.guide.sdk.IM. It sets an AppLoadMoreView as the adapter's load-more footer right after the RequestLoadMoreListener that calls loadMoreComplete. The neighbouring screens use that helper and a load-more view too, and they are moving together. MyCustomerChildFragment, CustomerNotificationsActivity and the new MainActivity all import IMLoginHelper from app.valrelin.a15852.sdk.IM. MyCustomerChildFragment also swaps its RecyclerLoadMoreView for CommonLoadMoreView. If this activity keeps the old import, it will probably fail to compile once the helper has moved, and its footer would stay the odd one out.

The fix is small. I repoint the import and construct CommonLoadMoreView instead of AppLoadMoreView. The paging listener and loadMoreComplete call stay as they are. I still need to check that AppLoadMoreView and the old IMLoginHelper have no remaining callers, and that IMLoginHelper's method signatures match at this activity's call sites. A quick test should open the member list, scroll to the end, and confirm that the shared footer appears and clears after each page.